The injection adapters, starting with W88SportLobbyFragment's, resolve their dependencies through a linker method with an unclear one-letter name. The lookups should go through a clearly named binding-request call instead, so the adapters are readable and consistent across the project.

Today attach in W88SportLobbyFragment$$InjectAdapter fills the bus and client bindings by calling linker.a with the fully qualified key, the requesting class and the class loader. The name "a" says nothing about what the call does, and the same call appears in every adapter. I am moving all lookups to linker.requestBinding with the same arguments, so only the method name changes. I am not using a local wrapper, because that would hide the lookup instead of naming it. The Linker type must actually offer requestBinding with both overloads. The other one takes two more booleans and is used for the "members/" supertype keys in GameFragment and FrameActivity.

Every other adapter needs the same switch, including the W88 lobby fragments, GameFragment, FrameActivity, LeftPanel and the histories classes. Otherwise some adapters will still call a method that may no longer exist. attach must still run before get or injectMembers. A test should check that each adapter still resolves Bus and Client to the same instances after attach.